The chat's emoji panel offers emoji and GIFs but no stickers. Users want a sticker picker inside that same panel, below the existing emoji/GIF page, so stickers are one tap away. The existing chat attachment and sending tests must keep passing against the new layout.

The attachment test treats `chat.emojiPanel.view` as the emoji/GIF page itself. It clicks child 0, the GIF tab, and then reads child 1 as the `RecyclerView` page. The sending test reads the emoji grid straight off the panel. Once the panel gains a sticker picker, its root probably becomes a container that stacks the old page above the picker. Those index lookups would then hit the wrong views, so both tests must go one level deeper, through the panel's first child.

I keep the positional lookups rather than adding ids or a test-only accessor, because the tests already navigate by child index. A short comment in each test names the new nesting. The key behaviours to pin down are unchanged: tapping the GIF tab still loads its page as the second child, and tapping the first emoji still puts it into `et_message`. Separately, the bare `new DataStore()` call in setup is probably ambiguous now, so I qualify it as `app.store.DataStore`.